The JsonUtil helpers for reading optional JSON fields have names like getString, getInt and getLong, which say nothing about what happens when a key is absent. Next to the strict json.getInt and json.getString calls in the same parsers, it is easy to misread which fields may be missing and what value the code gets back. The goal is for each lenient read in the member and charge-list parsers to show its fallback (null, zero or an explicit default) at the call site. Parsing results should stay exactly the same.

In MemberInfo's parser, some fields go through JsonUtil: accountID via getLong, loginAccount, ticket, realName, qq, prov and nick via getString, and at, st and sex via getInt with a default of 0. Others, such as grade, reality, canUsedJPoint, email, phone and mob, use the JSONObject getters directly. Those probably throw when the key is missing, and the catch block then logs the text and sets info to null. GameChargeList reads id, name, prompt, type, hot and order through the same helpers. Both kinds of read sit side by side. Only the helper names tell them apart, and the names say nothing about what is returned when a key is missing.

My plan is to rename the helpers so each name states its fallback: getLongOrZero, getStringOrNull and getIntOrDefault. Then I update every caller. I'm not changing behavior, so the arguments stay the same, including the 0 defaults and the 0x00FFFFFF order default in GameChargeList. I'm also deliberately leaving the strict JSONObject reads alone. Making them lenient would change which replies count as malformed, and that is a separate decision. I considered wrapping the old names instead of replacing them, but keeping both sets of names would bring back the ambiguity I'm trying to remove.

The helpers themselves in JsonUtil need the rename. Every other caller in the project has to move too. Dropping the old names lets the compiler flag any caller I miss, though I still need to check for callers that go through reflection or strings, which is probably none. The client tests that log in and read loginAccount, ticket, accountID and mob should keep passing without edits. A focused test should check that a member reply missing qq, prov, nick and at parses with null strings and zero ints, and that a reply missing grade still yields a null MemberInfo.